The tracker scan screen's binding still types its included toolbar as ToolbarBinding2, while the other toolbar-hosting screens are moving to ToolbarBinding3. This screen should use that same toolbar binding so its types agree with its siblings.

FragmentTrackerScanBinding declares a public final toolbarBinding field typed ToolbarBinding2, and its protected constructor takes a ToolbarBinding2 parameter of the same name, placed between labelSubtitle and imageIcon. Other bindings are having their toolbar type moved to ToolbarBinding3: the settings, about, add-bikersos-as-contact and medical data Impl classes move off ToolbarBinding2, and the garage and tracker Impl classes move off LayoutToolbarBinding. If this abstract class stays on ToolbarBinding2, the toolbar type here no longer matches the other screens, and its subclass probably fails to compile once it casts the included view's binding to ToolbarBinding3.

So I change both the field type and the constructor parameter type to ToolbarBinding3. The parameter order and all other fields stay the same. The Impl subclass for this screen still needs a look, to make sure its cast and its onChangeToolbar handler use ToolbarBinding3 too. A check should pin down that the scan fragment inflates and that toolbarBinding is a non-null ToolbarBinding3.